Loading the next page of order history crashes the app when either the previous load or the new page fails, because the code assumes both lists hold data. A failed page or reload should keep the orders already shown, and the failed page should be requested again on the next load.

Right now, in append mode, the processed resource is built by concatenating orders.data!! with service.data!!. If either side is null, as after an error, this throws. In the non-append case the service resource is taken as it is, so a failed reload drops the held orders. That happens even though the failure branch keeps the previous list and filters visible and only sets the error fields. openOrderDetail then indexes into data that no longer matches the rows.

I'll concatenate with orEmpty() on both sides, so a failed page adds nothing. For a non-append load whose status isn't SUCCESS, I'll keep orders.data under the new status. In the failure branch I'll decrement page when appending, so the next load asks for the same page instead of skipping it. Tests should check that a failed append neither crashes nor advances the page, and that a failed reload keeps the earlier orders so detail indexes still line up.